The patient-field update screens (ID card, city, age and probably others) wrap every number passed to `updatePatientRelationship` in explicit `Integer.valueOf` calls. This clutter makes the long argument lists hard to read and check. The calls should read plainly and send exactly the same values as today.

In `UpdateIdCardFragment`, a valid ID card number leads to a call to `updatePatientRelationship`. That call boxes `relationship` and `id` by hand with `Integer.valueOf`, passes the number as the fifth argument, and passes null for every field the screen does not edit. The city and age screens do the same. The age screen even wraps `Integer.parseInt(charSequence)` in another `Integer.valueOf`. The parameters probably take `Integer`, since nulls go into those positions, so Java autoboxing already does this work. Autoboxing compiles down to `Integer.valueOf`, so the values sent should not change.

I will drop the manual wrapping in each caller rather than change the signature of `updatePatientRelationship`. The nulls mean the boxed types must stay. Before I do, I still need to check how `relationship` and `id` are declared in this fragment. I also need to confirm there is no overload whose resolution would shift once the arguments are primitives. A test should confirm that each screen still sends its field in the same argument position, with the same relationship and id.